In FacebookPlugin's logIn, the nested session and user-info callbacks reach the plugin's fields through a captured local alias, `plugin`, of `this`. That extra indirection clutters the callback and serves no purpose. The callback should read and write the plugin's state, name, id and accessToken directly, with login behaviour unchanged.

Right now logIn creates a final local, `plugin`, holding `this`. Only the anonymous GraphUser callback inside the Session.StatusCallback uses it, to set state, name, id and accessToken and then pass them to NativeBridge.facebookSetupUser. In Java an anonymous inner class can already reach the enclosing instance's fields by their plain names. The alias is redundant, unless a field name is shadowed somewhere in the callback chain.

I'll drop the local and use the bare field names. One thing to check is shadowing: the StatusCallback's `call` takes a parameter named `sessionstate`, not `state`. The plain `state` should therefore resolve to the plugin field and not to a local or parameter. I still need to confirm that no enclosing scope declares a `state`, `name`, `id` or `accessToken` local that would capture these names. Behaviour should not change. A test should pin down that after a successful user fetch the plugin fields hold the user's name and id, and that facebookSetupUser receives those same values with STATE_ONLINE.